The Azure hosting integration has two gaps. It does not load its own open pull requests, so features that depend on the hosted pull request list get nothing Azure-specific. And the "Create a Pull Request" dialog opens without preselecting a target branch, so users must hunt for the repository's default branch every time. Azure pull requests should be listed from every configured site. The dialog should preselect the repository's default branch when one exists, and still open normally when it cannot be determined.

Right now `AzureHostingProvider` overrides `createActions` but not `loadPullRequests`, so it supplies no Azure pull request list of its own. In the create flow it builds the `MergeRequestTarget` list from branch names and passes `null` as the base branch to `AbstractCreatePullRequestDialog`. With no base branch, the dialog's loop that picks `selection` never matches anything.

For loading, I wrap the model in a `ServiceContext` and get the `AzureConfiguration` from `ApiFactory.create`. If there is no configuration, I return an empty list. Otherwise I create the API for each `SiteEntry`, reuse `AzureRepoRefreshTask.readPullRequests(api, null)`, and collect each entry's pull request. This avoids writing a second fetch path. Its items come back untyped, so I need a cast to `List<PullRequestEntry>`, and the site id needs a cast to `RepoId2`. An `IOException` is rethrown as a `GitException`, so callers see one failure type.

For the default branch, I add `readDefaultBranch` to `AzureRepositoryApi` and implement it in `AzureClient`. It reads the repository resource and returns null when `defaultBranch` is empty. A failure to read it should not block creating a pull request, so I log the error and pass null. Azure probably reports the full ref name, while the combo shows `MergeRequestTarget` strings built from short names. So the dialog's `contains` check has to compare against `getShortName()` instead of `getName()`. That shared dialog needs a look for other callers, which now match on the short name too.

Tests should pin down that a ref default branch preselects the matching target, that an empty or failing lookup leaves the dialog usable, and that pull requests from several sites are all collected.